The book ranking screen no longer fits the base activity contract that the other screens use. It still declares its page name in the old way, so it does not build and its "书籍排行" name is not reported. It should build again and report that name.

Right now RankingActivity gives its analytics name by overriding a `pageName` property set to "书籍排行". GameActivity and the other screens provide the name through `getScreenName()` on BaseActivity. That suggests the property hook is gone, so this override either fails to compile or sends its value nowhere. I'll switch to overriding `getScreenName()` and return a non-null String. GameActivity is being tightened to the same non-null form, so both screens will match. I won't keep the property next to it, because that would leave two sources for one name.

In the same edit I'll build the fragment list with `arrayListOf` instead of `mutableListOf`. Whatever consumes the list, probably the pager adapter, seems to want an ArrayList, but that still needs a look. The order stays 1, 2, 4, as the comment about `switchTab` indices requires; type 3 stays unrequested. A check should confirm the screen reports "书籍排行" and that each tab still loads its matching ranking type.